The bundle description cell binding types its root as the project's own RootLayout. The layouts it binds now use a ConstraintLayout root, so the cast in bind fails with ClassCastException once every child lookup has succeeded. The binding, and its sibling bindings for the bundle screens, should expose and accept a ConstraintLayout root so inflation works again and callers see the right type.

BundleDescriptionCellBinding keeps its root as a RootLayout field. The constructor takes a RootLayout, and getRoot returns one. In bind, the code first finds the subtitle, title and tick image views, breaking to the missing-id path if any lookup returns null, and then casts the incoming rootView to RootLayout. If the inflated layout's root is really a ConstraintLayout, the child lookups still pass but that final cast throws, as the existing comment warns. The fix is to retype the field, the constructor parameter, the getRoot return type and the cast as androidx ConstraintLayout, swap the ui.RootLayout import for it, and update the comment. I keep the exact-type cast instead of relaxing everything to a plain ViewGroup, because callers of getRoot probably rely on the concrete type, and the generated-binding style elsewhere does the same.

The same mismatch exists in the other bindings for this family: the confirmation text, the consumption tab, the promo section, and two other copies of the bundle description cell, one of which uses fully qualified names. Those need the same retyping so that none of them still casts to the old root. Callers that stored getRoot as a RootLayout will stop compiling and still need a look. A test should inflate the layout and check that bind returns a binding whose getRoot is the ConstraintLayout, with all three children non-null. It should also check that a missing child still produces the NullPointerException that names the missing id.